When a driver finishes or moves on from a ride screen, the vehicle image that sits on the map as the car marker can come back broken on the next ride screen. It looks as if the bitmap is recycled while the image cache still hands it out. This affects regular rides and vendor rides alike. Separately, a rental booked without a drop-off has no route to draw, and starting it after the rider's code is verified needs to reach the started state and show "End ride" without trouble. Both paths need coverage so regressions are caught.

The ride screens show the driver's car as a map marker. The image comes from the URL stored at sign-in under MyPref.Keys.VEH_IMAGES, the same value LoginActivity takes from getImage_animate(). The screen loads that URL through Glide as a Bitmap and sets it as the marker icon. My suspicion is that somewhere on the way to the icon, or on teardown, the bitmap Glide returned gets recycled. Glide owns that bitmap and keeps it in its memory cache. If it is recycled, the next screen that asks for the same URL gets a dead bitmap. The code that does this still needs a close look. The test should check the symptom, not any one line.

So the new test in DriveRideJobTest seeds VEH_IMAGES the way sign-in does and opens the ride screen through MapHost. It waits until some marker's icon is a Bitmap, then asks Glide for the same URL again, the way a following screen would, and asserts the result is not recycled. Glide's submit().get() refuses to run on the main thread, so imageAgain runs it on a background thread through CompletableFuture.supplyAsync and joins. Any failure is rethrown as an AssertionError so it shows up as a test failure, not a hang. I make imageAgain package-visible and static so VendorRideJobTest can reuse it. The vendor screen shows the same marker, so that test gets the same seeding, the same wait for a Bitmap icon and the same assertion, placed right after the booking type check that follows the route to pickup.

I check what the next screen would actually receive from Glide, not the marker's own bitmap. Checking the marker alone would miss the real harm, which is a recycled object coming back out of the cache. Asking Glide again with the same URL hits its cache, which is exactly the path that breaks.

The second case is a rental with no drop-off, booked with rental("1", null). It moves through accept_ride_request, out_for_pickup and reached_pickup_location over the socket, and I open DriverLocatedActivity with the ride from that last reply. After a short settle, the test clicks start and takes the started OTP activity. It types the code the backend last sent to the rider, verifies it and feeds the result back to the ride screen. It then waits for the backend status to become start_ride and for the start button's text to become R.string.end_ride. Without a drop point there is no route to draw. That path most likely differs from a normal ride, so it needs its own test to prove the ride still starts cleanly.

Edge cases to keep in mind: the marker icon may be set asynchronously, so both image checks wait rather than asserting at once. The rental test relies on the OTP result being delivered by hand through receiveResult, because Robolectric does not return results between activities on its own.